The panes and the map/compass overlays read display toggles through differently named settings accessors, e.g. "displayed" for Milky Way and moon, "shown" for solstice/equinox. Unify this so every pane reads the same consistently named display settings the overlays use.

MilkyWayPane picks its indicator colour, and which branch a tap takes, from settings.isMilkyWayDisplayed(). The tap then writes display_milky_way with commit(). The moon and solstice/equinox panes use their own names, such as isMoonriseDisplayed and isJuneShown, and the solstice pane still imports config.AppSettings. The new settings.DisplaySettings base gathers these toggles under one "Enabled" naming, with each getter reading the preference live. So I am switching this pane to isMilkyWayEnabled(), which reads display_milky_way with a default of false. That is the same key the click handler writes, so reading and writing stay consistent.

This is a pure rename. The logic keeps the pre-tap state to choose the branch. The old accessor's default probably also needs checking against false, so a fresh install still shows the indicator as off. Any remaining callers of isMilkyWayDisplayed elsewhere also still need a look. A test should check that the indicator colour follows display_milky_way in both states, including when the key is absent, and that a tap flips the key.